The reading screen misbehaves around its own lifecycle. After I close a book, the once-a-second reading-session tick seems to keep running and saving the session for a screen that no longer exists. When I leave a book and accept the prompt to add it to my shelf, other screens still show it as not collected until I reload them. The request code for "more settings" is defined in two places and could drift apart, which would lose the result. The reading timer should stop with the screen, and shelf changes should show up at once.

Today ReadActivity starts an Observable.interval of 1000 ms once the book opens and subscribes an Action1 that calls onTick with each Long. The subscription is thrown away, so nothing ever stops it. onDestroy calls AppUtils.resetRewardTime, ReadSession.stop and ReadSession.save, but the interval keeps emitting, so onTick keeps running against a destroyed activity. That holds the activity in memory and keeps saving a session that has already been stopped. The fix is to keep the Subscription in a field, readTimer, and unsubscribe it in onDestroy before ReadSession.stop and save, so the last save is not followed by another tick. I could reach for addSubscription or a takeUntil, but a plain field is the smallest step and matches how onDestroy already tears things down by hand. The field stays null when initialization returns early because no book was passed, which the existing comment about registerReceiver already warns of, so the unsubscribe needs a null check.

The exit prompt builds the book, stamps recentReadingTime with milliseconds, calls BookshelfManager.addBook and finishes. Nothing tells the rest of the app that the shelf changed, so any screen showing a collection icon stays stale. I will post a RefreshCollectionIconEvent on the default EventBus right after addBook and before finish. Which screens subscribe to it still needs a look; the book detail screen is probably one of them. Posting rather than calling into another screen keeps the reader from knowing who cares.

ReadSettingDialog opens SettingActivity with its own private REQUEST_MORE_SETTING, while ReadActivity matches results against a separate private constant. Both are 1 now, but nothing ties them together. I will make the ReadActivity constant package-private and have the dialog use ReadActivity.REQUEST_MORE_SETTING, dropping the copy. REQUEST_CHANGE_SOURCE stays private.

Related cleanup: CategoryAdapter took bookId in its constructor only to check the chapter cache. Since PageManager now sets bookId and sourceType on each Chapters entry, the adapter can read chapter.bookId, so initCategory creates it with no arguments. A test should pin down that onTick no longer runs after onDestroy, that onDestroy does not crash when no book was passed, that accepting the shelf prompt posts exactly one refresh event before finishing, and that returning from the more-settings screen still reaches the settings branch of onActivityResult.